TrafficOrderListPresenter casts getmMvpView() to ITrafficOrderListView before calling onRequestSuccess and loadMoreComplete, but not for other view calls. The casts are redundant noise and make it look as if the view type is uncertain. The presenter should call its typed view directly, consistent with the rest of the class.

The presenter extends ABasePresenter<ITrafficOrderListView>. The same methods already call getmMvpView().showEmpty() and hideEmpty() with no cast, so getmMvpView() probably returns the generic view type. If so, the explicit casts before onRequestSuccess and loadMoreComplete do nothing at runtime and only clutter the code. I'll still confirm in ABasePresenter that getmMvpView() is declared to return the type parameter. If it returns a raw base interface instead, the calls would stop compiling without the casts. PayOrderInfoPresenter has the same pattern around onPayListSuccessResult, so I'll remove that cast too and keep the two presenters consistent.

Behaviour doesn't change. The code == 0 checks, the curPage updates, and the empty-state handling stay exactly as they are. A null view is unaffected, because the cast never guarded against null. Compiling is the real check. A presenter test with a mocked ITrafficOrderListView could confirm that onRequestSuccess and loadMoreComplete are still called with the bean when code is 0.